Job 37 has no test coverage. A user opens a news item that a subscription marks as new. When they return to the list, that item should be drawn as an ordinary item and no longer look new. Without a test, a regression in the news list's "new" styling could ship unnoticed. A regression test for this job is wanted.

The job tests in MineMoreJobsTest drive the app through act scripts after logIn("我的"). The neighbouring subscription test taps 我的政策, then layout_subscribe, and checks the newsalert table. Nothing yet checks that the news-list row changes its look after it is opened. I'll follow that same flow: pick the first subscription in list_subscribe, pick the first item in list_news, go back, then inspect row 0 of list_news through m_user.row. I'm inferring that the "new" state shows up as the background drawable on R.id.layout_news, and that plain items use selector_news_item. That needs a check against the adapter.

Comparing Drawable instances directly won't work, so I'll use Robolectric's Shadows.shadowOf(bg).getCreatedFromResId() and compare the resource id. That needs imports for Shadows and Drawable. The test also depends on the fixture data: the first news item of the first subscription must start out new. Otherwise the test passes without proving anything, so the fixture needs a look too. No production code changes here.